Across the composable lambda wrappers, the composer argument is cast to the runtime type under the unclear name `s_2`, which tells a reader nothing about what the object is. We want these call sites to refer to the runtime's composer type by a readable name, so the content-invoking code is easier to follow and maintain. Runtime behaviour should not change.

In `ComposableContentAction.invoke`, each of the three `mode` branches casts `obj` to `androidx.compose.runtime.s_2`, casts `obj2` to `Integer` and calls `getClass()` on it. It then forwards the composer, along with `b0_2.K(1)` as the changed flags, to `PageComposables.WorkoutGroupItem`, `NorteVikComponentsKt.ScoreBar`, or `ChallengeComposablesKt.WorkoutProgressBar`. The cast target is the only thing naming what the first argument is, and `s_2` says nothing. Sibling wrappers such as `ComposeActionContent`, `SliderContent`, `PlanCardContent` and the Kotlin lambdas use the same cast, so I am renaming the type to `Composer` everywhere at once rather than adding a comment or a local alias in one file. A partial rename would leave casts pointing at a type that no longer exists.

This is a name change only. The branch order, the argument order to each callee and the `b0_2.K(1)` flags stay exactly as they are. I am leaving `b0_2` alone for now, because renaming it would widen the change. The type declaration itself and its imports have to move too, and I still need to check for any remaining references to `s_2` beyond these wrappers. A test should simply compile and check that each `mode` still reaches its callee with a composer instance and unchanged flags. A non-composer `obj` still fails with a ClassCastException, and a null `obj2` still fails with a NullPointerException.